The volume code passes a bare number as the flags argument when it sets the music stream volume, and the comment next to it names the wrong flag. Readers are misled about whether a sound plays. The call should state its real intent clearly, with behaviour unchanged.

Two places call audioManager.setStreamVolume on AudioManager.STREAM_MUSIC with a literal 8 as the flags argument. The first restores savedVolume. The second, when savedVolume is above 0, lowers it to Math.max(savedVolume - 2, 1). The comment says 8 is AudioManager.FLAG_PLAY_SOUND, but in the Android API FLAG_PLAY_SOUND is 4. The value 8 is FLAG_REMOVE_SOUND_AND_VIBRATE. So the code already asks Android to drop any pending sound or vibration, not to play a tone, and the comment says the opposite.

I will use AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE at both call sites and drop the wrong comment. I won't fix the comment and keep the literal, because the name carries the intent and cannot drift. I won't switch to FLAG_PLAY_SOUND either, since that would change behaviour and make the volume change audible. The int passed is still 8. The savedVolume > 0 guard, the floor of 1 and the empty catch blocks stay as they are. A test should check that both paths call setStreamVolume with flag value 8 and the expected volume.